On the surplus-rule edit-date screen, the Next button and the month-end hint do not follow the day being typed. Typing 31 should show the hint for days 29 to 31 and keep Next enabled. Typing a number that is no day of a month, such as 45, should disable Next, so an invalid rule cannot be submitted.

Right now `canSubmitState` is its own `MutableStateFlow(false)`, and `isLoading` comes from a private `loadingState` that also starts at false. Neither is tied to the day-validity or month-end logic in `SurplusRuleEditDateViewModel`, so what the button and hint show depends on something besides the typed day. `isDayValid` and `showEndOfMonthHint` already carry that state. Rather than keep separate flags and copy values into them, I'll point `canSubmitState` at `isDayValid` and build `isLoading` from `showEndOfMonthHint`. That gives one source of truth, and nothing can drift. I keep the public names `canSubmit` and `isLoading` because the screen probably collects them, though I should check the fragment's bindings. The name `isLoading` is unclear for a hint flag, so a doc comment should say what it really means.

The tricky cases are the bounds. Day 31 must show the hint and still allow Next, and 45 must be rejected. `isDayValid` presumably also looks at the shared form's day, and that needs a check. The instrumented test in `AccountProductsJobTest` should type 31 and wait until `infoText` is visible and `nextButton` is enabled. Then it types 45 and waits until Next is disabled. Last, it types 10 and goes on to the detail screen.